The screen that overlays a video on a looped still image has rough edges. If the video's duration can't be read, the screen crashes instead of telling the user. If the edit fails, the progress bar spins forever with no message. If the user leaves before the edit finishes, the success dialog still tries to appear on a screen that is gone. The saved video's modified and added dates are written in the wrong unit, so the gallery can date or sort it wrongly. Each of these should fail or finish cleanly.

Right now the synthesis path opens a MediaMetadataRetriever on videoPath and passes the METADATA_KEY_DURATION string straight into Integer.parseInt. It divides by 1000 to get whole seconds for the "-t" argument that ends the looped image. When the retriever can't supply a duration, extractMetadata returns null and parseInt throws on the main thread. The retriever is also never released. I want to read the string once and release the retriever right away. On newer platforms release() is declared to throw IOException, so here I'll wrap it in a small catch that only logs. If the string is null, I hide progressBar, show a short toast ("无法读取视频时长") and return before any command is built. Without a duration nothing would end the image loop, so starting the edit would be pointless.

The callback has an empty onFailure, so a failed edit leaves progressBar visible and the user gets no feedback. onSuccess already posts to handler to touch the UI, and onFailure may run off the main thread too, so I'll use the same pattern there: hide the bar and toast "编辑失败". I could have put a shared "finish" helper in both callbacks, but the two outcomes do different things after hiding the bar. Two short posted runnables read more plainly.

In onSuccess, showTipsDialog runs even if the activity has already finished or been destroyed while the edit was running. Showing a dialog on a dead window throws. The output file is already written by then, so the only thing to skip is the dialog. I'll guard it with !isFinishing() && !isDestroyed(). isDestroyed needs API 17, so I should check the module's minSdk before relying on it. Cancelling the edit in onDestroy is another option, but that would throw away a nearly finished video the user probably still wants.

The content-values helper puts the same paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects DATE_TAKEN in milliseconds but the other two in seconds, so today the modified and added dates come out wildly far in the future. I'll divide by 1000 for those two and keep DATE_TAKEN as is. The comment that claims all three match needs rewording to state the units. The same helper exists in the video-crop, text-watermark and rotation screens, so I'm applying the same unit fix and comment there for consistency.

The separate duration helper near the bottom also leaks its retriever. I'll extract the string, call release(), then parse. A null there already ends in the surrounding catch of Exception, and the existing fallback handles it. The same helper in the crop screen gets the same treatment. The crop and watermark screens also parse user-typed numbers without protection. There I catch NumberFormatException, dismiss the non-cancelable progress dialog, show a "请填写正确的数字" toast and return, and update their comments about what closes the dialog.

A test should check several things. A source whose duration metadata is missing must produce the toast, a hidden progress bar, and no edit started. A forced failure callback must hide the bar and show the failure toast. Finishing the activity before success must not show the tips dialog. The inserted media row must hold DATE_ADDED and DATE_MODIFIED equal to the timestamp divided by 1000, with DATE_TAKEN still in milliseconds.